After signing in on the additional login screen, the app asks for the subscription start state, but nothing handles that answer, so the screen can be left waiting instead of closing. The login should finish whatever the outcome: a result code, no network, or a login-required reply. Users should never get stuck on this screen after they have already signed in.

AppActionHandler is a shared handler that implements many callback interfaces and casts `target` to whatever the handler serves. For the additional login screen, `onLoginRequired` and `onComplete` currently cast `target` to AdditionalLoginActivity and call `completeLogin`. Nothing answers the subscription start call, because the class does not implement StartCallback. So the screen cannot be passed to SubscriptionHelper.start as its callback, and its result and no-network answers have nowhere to go. I'll add StartCallback to the implements list. Both `onResult(ResultCode)` and `onNoNetwork` will end the login, since the user has already authenticated and neither outcome should block leaving the screen.

I'll also point every end-of-login path, including `onLoginRequired` and `onComplete`, at `finishLogin` instead of `completeLogin`, so all routes close the screen the same way. I still need to check that `finishLogin` exists on AdditionalLoginActivity and does what `completeLogin` did. Because this class implements so many interfaces, I also need to confirm that no other interface already declares `onResult(ResultCode)` or `onNoNetwork` with a different meaning for other `target` types, which would cause a ClassCastException. A test should drive each answer (result, no network, login required, complete) and check that the activity finishes every time.